The hot-anchor publisher list fragment has fallen out of step with the reworked lazy-fragment base class and list view model. It still calls the old accessors and overrides the old first-load hook, so it no longer builds. It should compile against the current base APIs and keep its behaviour. The first resume should still trigger a refresh, and opening a room should still pass the current follow list.

Right now PublisherListFragmentBtt does four things through the old API. It hands the tab descriptor to the view model with setHomeTable. It reads the list through getCurrentItems. It overrides onLazyInit with an empty body. In onResume it asks isLoaded() before super.onResume so that a refresh can go out when nothing has loaded yet. BaseListVM now exposes currentItems as a property whose getter returns items.value or a fresh ArrayList. The lazy base class now names its hook onFirstResume and reports isPendingFirst instead of a loaded flag. So I switch to property access for homeTable and currentItems, which is probably plain Kotlin property syntax over the view model's setter. I rename the override and keep it empty. I negate isPendingFirst so that `loaded` keeps its meaning. I don't want to invert the branch itself, because the surrounding comment and the if (!loaded) logic read naturally as they are.

The risky part is the timing of isPendingFirst. I still need to check that it stays true until super.onResume runs the first-resume step. If it flips earlier, the pre-super refresh would be skipped. When there are no items yet, the follow list becomes an empty copy, the same as before. HotFt is being adjusted for other API changes. Tests should pin two things. The first resume issues exactly one refresh and later resumes issue none. A click passes an ArrayList that mirrors the current items.